String fields in the user session (user name, plate number, time zone, selected device name and model name, command flags, phone number, alarm filter) are read and written through their own private pair of preference helpers. That duplicates the class's shared path for string values on the session file, so the two can drift apart in which file they use, what a missing value reads as, or how writes are saved. All string fields should go through that one shared path. Stored values, and a missing value reading as an empty string, must stay as they are today.

Right now the session object has two ways to get at string settings. The private `getString` and `setString` call `preferences()` directly. `getString` falls back to "" when a key is missing, and `setString` writes with `putString(...).apply()`. Every public string getter and setter goes through that pair: `getUserName`, `getPlateNumber`, `getTimeZone`, `getSelectedDeviceName`, `getSelectedDeviceModelName`, `getSendCommand`, `getPhoneNumber`, `getFilterWarn`, and their setters. The int fields use `getInt` and `setInt` over the same `preferences()`.

The trouble is that `getValue(FILE, key)` and `setValue(FILE, key, value)` already cover string access to the session file. So the private pair is a second copy of the same job, and any later change to one (default value, save mode, file name) would quietly skip the other. I'll delete `getString` and `setString` and point each string accessor at `getValue` and `setValue` with `FILE`. That leaves one route for strings. The public method names and key strings stay exactly the same, so callers don't notice. I could keep the private pair as thin wrappers around `getValue`/`setValue`, but that keeps an extra layer with no behaviour of its own.

The main thing to check is that the two routes really are the same. First, `FILE` has to name the same preferences file that `preferences()` opens. If it doesn't, every string saved before the update becomes unreadable and the user looks logged out or loses the selected device. Second, `getValue` has to return "" for a missing key, not null. Several callers probably rely on that: the `getFilterWarn` comment says "" means all alarms are wanted, and string concatenation or `equals` calls elsewhere would break on null. Third, I want to know whether `setValue` saves with `apply` or `commit`, and how it handles a null argument. A setter called with null before the change would hit `putString` with null, which removes the key and reads back as "". I need to confirm `setValue` does the same. I still need to read `getValue`/`setValue` to settle these three points.

Nothing outside this class should need to change, because the deleted helpers are private. The int helpers `getInt` and `setInt` stay as they are. Whether they should also move to a shared path is a separate question that I'm not taking on here.

A test should write each string field through its setter and read it back through its getter. It should check that an unset key reads as "", especially for `getFilterWarn`. It should also check that a value already in the preferences file from the old route (written straight through the same file) is still returned by the new getters, which pins down that `FILE` and `preferences()` match.